In QuesType11Holder, every keystroke in a fill-in box rewrites the locally stored homework question list, whatever mode the holder is in. Only a student doing their own work should persist answers locally. Other modes should not write the stored list on each edit.

Today the text-change handling in QuesType11Holder resets the start time with DateDiff.setStartTime() and then calls DataBaseUtil.insertQuestionBeanList(context, localHomeworkBeanList) with no condition. The comment says outright that this runs in every mode, not only StuDoWork. So in modes other than StuDoWork, each keystroke still writes the local list to the database. Probably this is a waste at best, and at worst it overwrites the stored list with data from a context where nothing should be saved.

The fix is to wrap only the insert in a check that type equals "StuDoWork". I use "StuDoWork".equals(type) so a null type is simply skipped and doesn't throw. I keep setStartTime() outside the check because the timing reset it does is separate from saving. The completion check that follows also runs in every mode as before. A test should type in the box with type set to StuDoWork and confirm that one insert happens per keystroke, then do the same with another type value and with null and confirm no insert happens.